The in-app web view crashes in two situations. The first is when a page starts a download that no installed app can open. The second is when a page follows a malformed "intent://" link. Both should be handled quietly: the app stays open, the web view stays usable, and the failure is logged so it can be diagnosed later.

In WebViewActivity the download listener builds an ACTION_VIEW intent from the download URL and calls startActivity with no guard. If nothing on the device handles that URI, startActivity throws ActivityNotFoundException and the activity crashes. Separately, the URL-loading override passes any "intent://" URL straight to Intent.parseUri with URI_INTENT_SCHEME. A badly formed link throws URISyntaxException, which is checked in Java but silently propagates in Kotlin, so it also crashes. I could check resolveActivity before launching. But package visibility rules on newer Android versions can make that check give false negatives, so catching the exception is more reliable.

For the malformed link I return false from the override, which lets the WebView handle the URL itself. That matches the existing fallthrough path, although I should confirm it is the behaviour I want. Both failures are logged with Timber.e. The intent-launching code further down may need the same guard, and I should probably check it. Tests should pin two things: a download with no handler does not crash, and a garbage "intent://" URL yields false without throwing.